The one-time static set-up in the `MonitoredRequestDirector` constructor is not reliable across threads. A thread can see the set-up flagged as done and still see missing or stale metrics and timers. Any thread that skips the set-up must see the fully initialised state.

Today the constructor uses a double-checked pattern. It reads the static `init` flag with no lock. If the flag is false, it takes the class lock, checks again, and then sets up `httpClientMetrics`, `getTimer` and `postTimer`. Because `init` is a plain boolean, the unlocked read has no happens-before link to the writes made inside the lock. The writes may also be reordered. So a thread can see `init` as true while the timer fields still read null or stale. The current comment admits that only the inner check is trustworthy.

Two other fixes are possible. Always taking the lock would add locking to every construction. A holder-class idiom does not fit, because the metrics come from the first constructor call's argument. Making `init` volatile is the smallest fix that gives safe publication. It only works if `init = true` is the last write in the locked block, after the metrics and timers are assigned, so I still need to confirm that ordering. I will also rewrite the comment to match.

A race like this is hard to test directly. A useful test builds many instances concurrently and checks two things: the timers are never null afterwards, and only the first metrics object is used.